Code across the project refers to the libGDX growable array type as `a_2` and to the JSON serializer as `s`. Anyone reading the code has to guess what these names mean. The code should use the readable library names everywhere so it is easier to follow and maintain, and it must behave exactly as it does now.

In this panel, `hardBlocks` and `softBlocks` are declared and built as `a_2` from the gdx utils package. The name `a_2` is unclear, but every use of it matches libGDX's growable `Array`. ActionSequence, CellCountLabel, HumanController, Assets and Board all use the same type the same way: `new a_2(4)`, `new a_2(Cell.class)`, elements added through `a(...)`, and the size read through `b`. So I'm replacing the import and both field types in this file with `Array`. The constructors and field visibility stay as they are.

The rest of the project has to move over at the same time, or the type names won't line up. That covers the other import sites, the fully qualified `com.badlogic.gdx.utils.a_2` references in ActionSequence and GameOverScreen, and Board's `s` serializer, which becomes `Json.Serializer`. I'm leaving member names like `a(...)` and `e()` untouched. Renaming those goes further than this task and would need the library side changed to match.

Nothing should behave differently, so compiling the project is the real check. After that, existing tests on tryPlace or the soft-block costs should still pass unchanged.